On the shopping screen, the wizard can be opened from tiles other than the single-ticket one. In those flows the base wizard activity still reads the single-ticket request, which is never set there, so the activity can crash. This can happen when it handles a payment result, starts the next screen, picks the payment kind, moves to the next step, buys, or runs the PIN step. The wizard should use whichever request actually drives the current flow, so that purchases from every tile work like single-ticket ones. It matters because these paths are the purchase itself.

In `BaseWizardActivity`, several places read `viewModel.singleRequest` directly. The 1029 result branch takes its `transactionType` from it to decide whether a PKT transaction finishes with RESULT_OK. The intent extra "request" is filled from it. The payment setup uses it to choose TICKET or T_PURSE. The step-response handler copies it into `sendGoNextStep`. The buy path copies it with `!!` after `prepareBuy`, and the PIN-level step copies it with `!!` as well. In `CdmWizardViewModel`, `singleRequest` is a `lateinit var`. Only the single-ticket flow probably initializes it. For the shopping screen's other tiles, the request that ResetContinuation sends lives in `nextStepRequest3`. Touching `singleRequest` there throws an uninitialized-property exception, even where the call site uses `?.`, because the safe call only guards `viewModel` and not the lateinit property.

I want one accessor on the view model that returns `singleRequest` when `::singleRequest.isInitialized` and `nextStepRequest3` otherwise. Every read in the activity should go through it. I could guard each call site with its own isInitialized check, or make `singleRequest` nullable. The first repeats the same fallback in six places. The second ripples into every writer and reader of `singleRequest` elsewhere. A read-only, nullable getter keeps the writers as they are and gives callers one name for "the request this wizard is working on".

Because the accessor is nullable, the existing semantics have to hold when both sources are empty. A null request still counts as TICKET, per the existing comment, and a null transaction type in the 1029 branch simply isn't PKT. The buy and PIN paths still use `!!`. They will now fail with a null-pointer exception instead of the lateinit error if neither request exists. That is no worse than today, but it is worth a look. Also, the operator-type fragment's handler sets `nextStepRequest3` from `singleRequest` before navigating, so in that flow the two agree.

A test should open the wizard with only `nextStepRequest3` set and check several things. The "request" extra should carry that request. A PKT transaction type should choose T_PURSE and finish with RESULT_OK on result 1029. Buy and PIN should copy it without throwing. A second case with `singleRequest` initialized should confirm it still takes precedence.